The shared-preferences helper for the remote config module is being retired, and the rest of the module is moving to a single config store. The config manager still uses the old helper at startup, so it needs to move too. Any persisted config state tied to an older app version should be reset on launch.

The `ConfigManager` constructor reads the version name into `configCode` and builds the `ConfigDialogShower` and `ConfigFetcher`. It then calls `ConfigSpUtil.init` before `startLoadVersionConfig`. The fetcher and the dialog shower are switching every `ConfigSpUtil` call (saving, clearing, show limits) to `DoConfigStore`. If this class kept calling the old helper, it would set up state the other classes no longer read. So I am swapping the import and replacing the init call with `DoConfigStore.checkAndResetOnVersionChange`. The new name says plainly that launch-time work compares versions and resets stored data. I am probably not going to add a generic init.

I am keeping the call at the same point in the constructor. `ConfigFetcher` reads `getConfigBean` in its own constructor, which runs before this check. Whether a reset should happen before that read still needs a look. A test should cover two cases. After a version-name change, the saved config and alert records are cleared. On a relaunch with the same version, they are kept.